After I load the game list for one platform and then switch to another, the lettered game groups still show the first platform's games. The groups should always match the platform most recently loaded. Otherwise users browse and pick from the wrong catalogue.

In loadGameList, both the cached branch and the fetched branch fill gameListWithTitle only when it is empty. So the first os to load fixes the grouped titles for good. A later call for a different os updates gameList.value but leaves the old groups in place. The fix is to clear gameListWithTitle and refill it on every call. I could key the groups by os, but nothing reads per-os groups, so a plain refill is simpler. The same comparator in both branches, and NsGameListSort, force-unwrap the first pinyin letter. An empty pinyin then throws. Switching to compareValues on firstOrNull sorts empty pinyins first. The ns grouping in MainViewModel also needs firstOrNull, or it still throws when it builds the group key.

The test in this file calls getGameList("ps5") and then getGameList("xbox") on the activity's MainViewModel, waiting for each to complete. It then asserts that the flattened game names in gameListWithTitle equal the xbox stub's set. That pins down that the last platform wins and that nothing from the first platform survives. That set is probably what the stubs return for xbox; it needs a check. A separate test should cover the empty-pinyin ordering.